The share-link video download has no test. When a user shares text that contains a supported link, the server should parse it and the video should be saved under the chosen folder. A link from another host should fail cleanly. This behaviour needs pinning so regressions show up.

VideoDownloader takes a DownloadListener with onSuccess(videoPath), onProgress and onFailure. Its download call takes the listener, the raw shared text and an output directory. It sits on BaseApiClient with the certificate base URL from AppConfig2. The companion change now reads that URL as AppConfig2.getCertificateBaseUrl() instead of going through an instance accessor, so the class compiles against that form. Nothing in ShellAccountTest exercises the downloader yet. I want a test in the same style as the others there: a Robolectric activity, a local server on 127.0.0.1:18080, and the existing await helper.

The test should pass text with words around the link, so the link really has to be pulled out of the sentence. It should check that the success path starts with the output directory plus a separator, and that the saved file is larger than 1000 bytes, which shows a real video body was written and not an error page. A second call with a link to a foreign host has to reach onFailure. I collect results in one list so the ordering of the two outcomes is checked too.